The delete dialog title, with the delete icon beside "Delete n items?", is built in two places: in the Kotlin DeleteSelectionTitle and in DeleteItemsContent's kind 0. The two copies can drift apart. The title should come from a single implementation so the dialog always looks the same.

Today DeleteSelectionTitle lays out its own Row. The Row uses 12 dp spacing and centred vertical alignment. It holds a 24 dp Icons.Filled.Delete tinted with AppColors.deleteColor and a bold, white, 16 sp Text of chat_delete_n_items with count. DeleteItemsContent kind 0 builds the same title separately. It has been reworked to use named Compose APIs: a Row measure policy with spacedBy(12), the Delete icon at size 24 tinted with ColorPalette.colorSlotR, and stringResource with a white colour. Instead of keeping both, I make DeleteSelectionTitle call DeleteItemsContent(count, 0) and invoke it with currentComposer and 0. A changed-flags value of 0 has low bits that are not 2, so kind 0 skips the skipping check and always composes.

The catch is that the tint and the remaining text styling now come from DeleteItemsContent, so I still need to check that colorSlotR matches deleteColor. Count is passed through as given, with no range check, so zero or negative values show unchanged. The UI test should wait until chat_delete_n_items with 2 is displayed after pressing delete, before it taps "delete for me".